Barcode encoders decide whether to reject code text containing disallowed characters by checking the `Reverse` setting. That setting has nothing to do with validation. Whether to throw should depend on a setting that actually means "throw on invalid code text". Then users get exceptions when they ask for them, and not as a side effect of an unrelated option.

In `ea.formatCodeText`, the text is filtered down to digits with `BarcodeEncoder.filterAllowed`. If the filtered text differs from the input and `getSettings().getReverse()` is true, a `BarCodeException` with the invalid-code-text message is thrown. Otherwise the filtered text is returned silently. Tying strict validation to `Reverse` is wrong: a user who reverses a barcode suddenly gets exceptions, and a user who wants strictness has to flip an unrelated flag. I'll switch the condition to `getThrowOnInvalidText()`. The filtering and the returned value stay as they are.

The same pattern shows up in many encoders: `ei`, `ek`, `Ean8Encoder`, `NumericEncoder`, `Code39Encoder`, `Code11Barcode`, `PatternBarcode` and others. They all need the same switch so behaviour stays consistent. The settings class probably needs the new getter, and any remaining `getReverse()` validation callers still need a look. Tests should check three cases for text with a non-digit. It throws when throw-on-invalid is set. It returns the filtered digits when that setting is unset, even with `Reverse` on. Valid digit text never throws.